The schedule-card tests build a realistic flight reservation, NRT to BKK parsed from API-shaped JSON through the app's own Moshi, but that builder is private to the schedule card rules test. Other test classes that need a reservation would have to copy it. It also only lets a caller say which passengers are checked in. Tests increasingly need passengers with other check-in statuses, passenger types, baggage, a carry-on or an execute URL, and flights carrying irregular-operation info. I want one reusable way to build such reservations across the test suite, with the existing schedule-card tests still passing unchanged in meaning.

Today the schedule card rules test has a private reservation builder. It assembles a JSON string for an NRT (Asia/Tokyo) to BKK (Asia/Bangkok) flight and parses it with ServiceModule().moshi() into a FlightReservation. Callers can vary etd, eta, destCountry, the accommodation-required flag, meal cut-off times and a seat cut-off. Passengers come from a checkedIn list of booleans, and every other passenger field is fixed: adult type, AVAILABLE check-in status, no baggage. Parsing through the app's Moshi is the right idea, because the fixtures then go through the same adapters as production data. The limit is that nothing outside this class can reach the builder.

The need is reuse plus more control over passengers. I could widen the checkedIn list into parallel lists of types, statuses and bags, but that gets awkward quickly. Instead I move the builder into a shared testing package as a top-level function, and add a companion function that renders one passenger's JSON. It takes an id, checkedIn, type, status, a list of checked baggage display names, an optional carry-on and an optional executeUrl. The reservation builder then takes a list of passenger JSON strings instead of booleans. Each test composes exactly the passengers it needs without the builder growing a parameter for every passenger field. I also add an optional irregularInfo raw-JSON fragment, spliced into the flight object the same way the seat item is spliced into recommendationInfo. Callers that don't pass it get the old flight shape.

Defaults have to keep the current behaviour. The old default was two passengers, the first checked in and the second not. The new default is two passenger JSONs, id 0 checked in and id 1 not, so existing calls in this class that never mention passengers should see the same check-in picture. The optional fragments only emit a key when a value is given, so null carry-on, executeUrl, seat cut-off and irregularInfo leave the JSON as before. Baggage items are joined inside the existing checkInBaggageItems array, which stays empty by default.

One thing does shift: the fixed passenger fields move from names like A0/B and gender MALE to Ann0/Lee and FEMALE. I expect none of the schedule card rules depend on names or gender, but I should scan the assertions here to be sure. The other parameter names (etd, eta, destCountry, accommodation, mealCutOffs, seatCutOff) stay the same, so other calls in this file should compile unchanged.

In this test class, the one call that passes checkedIn = listOf(true, true) for the accommodation case gets rewritten as two passenger JSONs, ids 0 and 1, both checked in. I pull that reservation into a local value so the assertion stays readable. The ServiceModule import goes away here, and the class imports the shared builder and passenger helper from the testing package. The Robolectric context and the at() helper remain where they are.

For verification, the existing assertions are what must hold. Cards finish at the expected instants, and after arrival only IN_FLIGHT remains among those checked, not IMMIGRATION or the destination cards. The accommodation card also still reads as finished once every passenger is checked in. If these pass unchanged, the extracted fixture reproduces the old data, and new test classes can build on it for check-in status, baggage and irregular-operation cases.